The duel integration tests have no quick way to get a usable, published arena. Each test would otherwise replay the whole staff workflow by hand. I want one helper that sets up a validated, enabled arena in a given dimension so duel tests can start from a playable state.

Right now TestServer can run commands as a player, read back what was said, and advance ticks. There is nothing that prepares an arena, though. The duel tests need a published arena before any challenge can start. The steps for that are the staff commands in order: visit the arena, set spawn 1 and spawn 2, set the spectator point, validate, enable, then leave. I'll put that sequence in setUpArena(arena, dimension). It teleports a "Staff" operator to fixed points on the flat floor: spawns at x 5.5 and -4.5, spectator at z 8.5, all at y 64. Keeping it in one place means each test doesn't repeat it.

There are two edge cases. The first is logging Staff in twice, so I only call host.login when byName("Staff") returns nothing. The second is validation failing quietly, which would make later duel assertions fail in ways that are hard to trace. If the validate output doesn't contain "validation passed", I throw IllegalStateException carrying said(), so the cause is visible. DuelTest calls this helper for "1v1" in runeveilduels:duel_1v1. Its tests can then assert that players actually arrive in that dimension and come back to the overworld afterwards.